In `BiometricAuth.authenticate`, the callback parameter is named `challenge`, yet it is an `MPListener` that only receives the result JSON. Anyone reading or calling the method could take it for a challenge value. It should carry a name that says what it is: the listener that gets the outcome. Behaviour must stay exactly as it is.

`authenticate(String body, MPListener challenge, ContextWrapper context)` parses the body into `RequestParams` and resolves the `AuthType`. If a type is found, it hands the `challenge` object to the chosen `Authenticator`. A `ServiceException` is turned into `ErrorResponse` JSON through `challenge.onResult`. A null type goes through `challenge.onResult` too, with a `KO_INPUT_VAL` error. Across all three uses, the object is only a result callback. The name `challenge` suggests a nonce or input value, and that clashes with `params.value`, which is the actual value passed along.

I'll rename the parameter to `listener` and update its three uses. It is a local parameter, so callers and `Authenticator` implementations are untouched. Java matches arguments by position, so no call site needs to change. The error strings, the control flow and the comments stay as they are. No new test is needed; the existing paths should still return the error JSON for an unknown auth type and for a thrown `ServiceException`.